The base URL for the HTTP client in the constant package is exposed as a getter-style function, getBaseUrl(). That reads oddly from Kotlin and differs from how the other constants are accessed. Callers should read the base URL as a plain property named baseUrl, with the same value as before.

Right now HttpClient builds its Retrofit instance and passes getBaseUrl() from com.dormerio.s1000a.constant into baseUrl(). The URL comes from a function call that looks like a Java getter, not a Kotlin property. I want the constant package to expose the value as a top-level property, baseUrl, probably with a custom getter if it still needs to be computed. Callers then read it as a value and the resolution logic stays in one place. Here that means swapping the import and the argument to Retrofit's baseUrl(); the name clash with the builder method is harmless because one is a member call and the other is a top-level property.

Every other caller of getBaseUrl elsewhere in the project still needs a look and has to be migrated, or the build breaks. Whatever the function computed today, such as a flavor-dependent or runtime value, has to keep the same semantics once it becomes a property. A test should confirm that the Retrofit instance HttpClient builds still ends up with the same base URL as before.